The sport index tests are not reliable enough. The daily-step share test only checks the "保存相册成功!" toast, so it would still pass if no image were actually handed to the gallery. The ranking-and-likes test is flaky: it waits until the server records the like and then checks right away whether the like icon in the first row is selected, but the UI can still be catching up at that point. I want the share test to confirm that a JPEG is really saved, and the like test to pass consistently without losing any of what it checks.

Right now the share test grants the storage permissions, clicks the save view and asserts only the latest toast text. The toast is a weak signal, because it could show up even if the media scanner was never given a file. Robolectric's ShadowMediaScannerConnection records the paths it is asked to scan. So after the toast check I can take the first entry of getSavedPaths() and assert that it ends with ".jpg". That ties the test to a real saved image, which the toast alone cannot do. The ride share test probably needs the same kind of hardening, by looking at what lands in DCIM, and the route test is still carrying leftover debug output.

In moreRankingAndTodaysRankingListEveryoneWithLikes, the test waits until server.store.likedBy(me()) has size 1 and then asserts at once that item_sport_ranking_iv_like on child 0 is selected. The server store updates as soon as the request is handled, but the selected state is probably set later, when the response callback runs on the main looper. That gap is where the test flakes. The fix is to switch what we wait for and what we assert. I wait on the UI condition, since it can only become true after the response comes back, and then I assert that the store holds exactly one like. Both checks remain, only their order changes. The NStepFragmentTest like check has the same race and gets the same change.

I am also raising my seeded steps from 800 to 12000 and updating the "步" strings that the waits look for. My reading is that this makes my entry clearly stand out from whatever else the server seeds, and probably puts it near the top of a list sorted in descending order. That makes both the waits and the click on row 0 more predictable, but the seeded values still need a look. assertByStepsDown continues to guard the ordering.